The detail-screen helper classes name the field holding their `DetailActivity` `baseActivity`, which wrongly suggests it is a base class. A few spots also use bare magic numbers (the request code 101 and result code 1). These should read clearly and consistently across the package.

The date-set listener keeps the owning `DetailActivity` in a field named `baseActivity`. In `onDateSet` it writes the formatted date, with zero-padded month and day, into `startDateView`. It also stores an unpadded `visitDate` on that activity. The name hints at an inheritance relationship that doesn't exist, since the field is just the hosting activity. The sibling helpers use the same name: the time-set, city, address, dialog-click and save callbacks. So I'm renaming the field to `activity` in all of them together. `AddressQueryCallback` reaches through `parent.baseActivity` and has to follow the rename.

While I'm touching these helpers, I'll replace the literal 101 with a `DetailActivity.REQUEST_CODE` constant. I'll also replace `setResult(1)` with `Activity.RESULT_FIRST_USER`, which has the same value. That keeps behavior identical for the existing result handling, which still deserves a quick look. This file only renames, so the date formatting stays as it is. A test should pin that picking 2024, month index 0, day 5 sets the view to "2024-01-05" and `visitDate` to "2024-1-5".